The older version's order tests do not start from the state the real app is in after its loading screen. The app's city and version are set, but the base config that the loading screen fetches and caches is never present. Screens that read that cache may then behave differently under test than on a device. The new account and recharge test classes need the same starting state, so it should be shareable rather than copied. Two order checks are also weak. Nothing verifies what the confirm screen does for an order that is already paid. The Alipay-cancel step only checks that some dialog appeared, not that the pay dialog actually closed.

Right now `OldOrderTest` has a public `@Before` method, `oldProcess`, that mimics a fresh process. It clears `NetworkClient.api` and `UserInfoCache.userInfoCache`, then sets `City` to "上海市" and `VersionCode` to 7 on the `APP` instance. That is only part of what LoadingActivity leaves behind. It also fetches the basic config and stores it in `BaseConfigCache`. That cache is never reset or filled here, so screens that depend on it probably see either nothing or whatever an earlier test left in the static singleton. Either way, the starting state is not the one a real launch gives.

I'll turn the setup into a public static method that the `@Before` calls. The account and recharge test classes already static-import from `OldOrderTest`, so they can call it too, and there stays one definition of "just started". It clears `BaseConfigCache.baseConfigCache` alongside the other singletons. Then it asks the server for the config through `NetworkClient.getAPI().getBasicConfig`, using an `HJBasicConfigBody` built from the app's own city and version plus plausible device fields ("720*1280", "WIFI", "35", "robolectric"). The response goes through `setCache(...).save()`. Going through the real API is preferable to hand-building a config object, because the test then sees what the server actually sends, as the app would. The method therefore has to declare `throws Exception`, because `call` can throw. Resetting the API before calling `getAPI()` also means the client is rebuilt fresh for each test.

In the pay test, after the order reaches "待服务" and the balance drops to 204.0, I want to pin down what happens if the user comes back to pay again. Opening `OrderConfirmActivity_` with the same `OrderCode` should surface the server's refusal, "该订单不能支付". That covers the path where a paid order is no longer payable, instead of assuming the screen guards it.

The Alipay-cancel check currently waits for `alert() == null` with some dialog existing. That passes as soon as the progress dialog shows, even if it never goes away, so it does not prove what the comment claims. I'll wait until the latest dialog exists and is no longer showing, idle, and then assert again that it is not showing. This catches a late re-show after the looper drains. The check that no activity was started stays as it is.

The other classes need this setup. The account tests call it from their own `@Before`, and the recharge tests call it before logging in. Elsewhere, the booking helpers are being tightened to wait for a specific screen class. That is separate, but it follows the same idea: a check should wait for the exact state it claims, not for any state that happens to appear.